On the calendar, tapping any past day reacts, even a day that has no scan. When offline, that tap still shows the offline snackbar. Only past days that actually have a scan should respond to taps, so empty days stay quiet and nothing misleading appears.

Right now the day-click listener on mCalendar checks only isPastDay. Every earlier day goes on to the online check. Offline, it shows the snackbar; online, it selects the day. So a day with nothing recorded behaves just like a day with a scan. The presenter already exposes getAllScansForDate. I can build the date the same way the existing code does, with DateUtils.getDate(year, month, day) and the listener's month unchanged, and require that the returned collection is not empty before doing anything. Putting the guard in the listener covers both the offline and online paths in one place, and it avoids a second query.

I keep the month-base comment intact. getDate takes the raw month while setSelectedDay gets month + 1, so the new check must use the raw month too. Tests should pin down that a past day with no scans does nothing in either connectivity state. They should also confirm that a past day with a scan still shows the snackbar offline. Whether getAllScansForDate can return null still needs a look.